The mushroom coin bill screen does not cope with a failed request. When the bill request errors out, the loading overlay and spinner stay up, a pull-to-refresh or load-more gesture never finishes, and the user gets no message. Pull-to-refresh and load-more also do nothing until a first successful page has arrived, so the user cannot retry after a failure. On top of that, every successful page replaces the list's layout manager and adapter. The screen should clear its loading state on failure, tell the user the network failed, and let them refresh or page again.

Right now onCreate reads the token, calls setView, which shows loading_rl and starts avi, and then calls GetBill. The only place that hides the overlay and wires up refresh, load-more and back is onResponse. A 200 response calls initView, and onError is empty. So if the first request fails, the overlay sits over the screen indefinitely and no refresh handler is attached. A failure during a later refresh or load-more leaves page_RefreshLayout stuck in its animating state. Also, each 200 response creates a new LinearLayoutManager and a new Bill_Adpter, which is probably why the list jumps back to the top after loading more.

I'll call initView in onCreate, right after setView, so the listeners exist before any response comes back. The existing initView call after each 200 response stays; it probably just reattaches the same handlers, though that still needs a look. onError will call finishRefresh and finishLoadMore, hide loading_rl and avi, and show a toast with R.string.network_error. The load-more handler probably increments page before calling GetBill, so onError decrements page when it is above 1. Otherwise the next attempt would skip a page. I'll also give the message field a default of the network error string, so it is never null if the response has no message.

For the adapter, I'll create the layout manager and Bill_Adpter only while recycle_zhangdan has no adapter. After that I call notifyDataSetChanged, which assumes the adapter reads the list field directly. I prefer that over keeping a flag, because the RecyclerView's own state already answers the question. I'll also update the comments about when handlers are attached and when the overlay goes away. The other bill screen is getting the same treatment.

A test should cover four things. A failed first request hides the overlay and shows the network-error toast. A failed load-more leaves page where it was before the gesture and stops the load-more animation. A refresh after a failure fetches again. Two successful pages keep the same adapter instance on the RecyclerView.